The Swift editor test carries its own copy of Swing test plumbing: a thread that answers modal dialogs, reflection to read the dialog's private fields, searches for menu and popup items, grid cell editing, and a recursive component finder. The HL7 and EDI editor tests carry near-identical copies, so a fix in one place is easily missed in the others and each file is mostly helpers. The Swift test should rely on the shared DialogWatcher test helper for all of this. Its tests must drive the editor and answer dialogs exactly as they do today.

Today the Swift editor test defines an Answerer thread. It polls Window.getWindows() every 30 ms, picks each showing modal JDialog it has not yet seen, records the title and hands the dialog to the event thread. There it answers an option pane with YES_OPTION, gives a file chooser the target file, and otherwise replaces any text equal to "from" with "to" and clicks the button labelled with the "button.ok" resource. Around it sit a nested Callable interface with a call helper that runs on the EDT, a reflective get for EditSwiftSpecDlg fields, a breadth-first tree search, a menu-bar walk, a popup click that dispatches a right-button MouseEvent and scans the layered pane and owned windows, two grid editors, and the generic find and all component walkers.

None of this is Swift-specific, and the HL7 and EDI tests hold their own versions. DialogWatcher already exists as a shared helper that closes modal dialogs, so I am growing it into the one place for this plumbing. It gets a constructor that takes a Consumer<JDialog> fallback and a poll pause, a queue of per-dialog answers, a finish method, and static helpers: call, field, node, menuItem, popupClick, setCell, comboEdit, find, all and button. The Swift test then keeps only thin wrappers. parser, tree and grid delegate to DialogWatcher.field. node delegates to DialogWatcher.node on the tree's root. click, popupClick, setCell and comboEdit each become a single invokeAndWait around the matching helper.

One option is to subclass DialogWatcher per test and keep the Answerer shape. Another is to give DialogWatcher an answer queue and have this test push one answer per expected dialog, as the HL7 test does with add. I prefer a fallback Consumer. The old Answerer treated every dialog the same way for the life of one answer(from, to) call, and a fallback with no queued answers reproduces that exactly. So answer now finishes the previous watcher and builds a new DialogWatcher(reply(from, to), 30), keeping the 30 ms pause. reply returns a lambda holding the old handler body, switched to DialogWatcher.find and all. The OK lookup goes through DialogWatcher.button(d, "button.ok"), which I expect to resolve the resource label as before and return null when nothing matches. That is why I null-check it instead of assuming a button.

For the call helper I am dropping the local Callable interface in favour of java.util.concurrent.Callable, which is what DialogWatcher.call should accept. The existing anonymous classes declare public Object call() with no throws clause. That still legally implements the JDK interface, so the saveDesign calls only need the receiver changed to DialogWatcher.call. The imports change with this: Callable and Consumer come in, and the AWT Component, Container and Window classes, reflection Field, Enumeration, JMenu and JMenuItem go. I still need to check whether JComboBox, DefaultCellEditor, JTable, InputEvent and MouseEvent remain referenced anywhere else in the file, and remove them if not.

Two edge cases matter. The old Answerer tracked handled dialogs in its own list, and the shared watcher tracks them per instance in an identity set, so replacing the watcher in answer behaves as before. A fresh watcher still sees any dialog that remains showing. Also, the old popup click hid the popup's parent after clicking. DialogWatcher.popupClick has to keep doing that, and it also has to keep searching the dialog's owned windows as well as the layered pane, because heavyweight popups live there.

The same helpers must serve the HL7 and EDI tests, which are being moved over alongside, so their signatures have to fit those callers too. The Swift tests themselves pin this down: each scenario must still answer its dialogs and produce the same trees and saved output. I would watch closely the save-as path through the file chooser, the property-change dialog that renames MT103 to MT103b, and the popup-driven node edits.